When the game asks for payment, the pay page URL is built by pasting order fields and device details straight into the query string. An order name like "Gold & Gems 金币", a notify URL that carries its own query, or a device model with spaces such as "Pixel 7 Pro" breaks the URL. The server then receives truncated or wrong values. Also, once the pay page is open, any navigation inside it goes nowhere, so the payment flow cannot continue. Every field should arrive intact and the pay page should be able to move between its own pages.

Right now ModoUtil.modoPay concatenates cpOrderId, openId, appId, orderName, orderAmount, notifyUrl, signature and timestamp into "key=value&..." with no escaping. MainActivity builds the extra device string the same way and ends it with "&deviceType=" plus the raw phone model. An order name containing "&" splits into a bogus parameter. A notifyUrl with "?id=1" leaks its own query syntax into ours. A model with spaces yields an invalid URL. Separately, MyWebViewClient in ModoWebviewActivity returns true from shouldOverrideUrlLoading, so the WebView swallows every link or redirect the pay page tries to follow.

I'll wrap each caller-supplied value in Uri.encode where it is concatenated, and in MainActivity also encode the phone model. I could assemble the whole thing with Uri.Builder instead, but modoPay takes mBackUrlExtra as a preformatted "&k=v" string from the caller. Rebuilding around that would mean changing its signature, so encoding per value keeps the shape. Token, clid and the fixed pkVersion/platform/area pieces come from our side and I'm leaving them as they are. The other device fields in the extra string (imei, androidId, osVersion, ip) I'm also leaving alone for now; they probably don't carry reserved characters, but that is worth a later look. For the WebView, returning false lets it load the URL itself.

Uri.encode percent-encodes UTF-8, so the Chinese characters survive, and spaces become %20 rather than "+". Whatever parses these on the server should still need a check that it decodes them as expected.

The test should set ShadowBuild.setModel("Pixel 7 Pro") and pay with orderName "Gold & Gems 金币" and a notifyUrl carrying its own query. It should still require the prefix up to "orderName=" and the clid and androidId markers. It should parse the resulting URL with Uri.parse and assert that getQueryParameter returns orderName, orderAmount, notifyUrl and deviceType exactly. It should also check that the pay page loads the same URL and that its WebViewClient returns false for a follow-on pay URL. The old endsWith check on Build.MODEL goes away, since the raw model no longer appears verbatim.